The image loader talks to the image-loading library through short, unclear names such as g_2, e_2 and j, and chains like .a(...).j().c() or .b(...).a(view). Nobody can tell from reading whether a call sets a placeholder, resizes, turns off animation or starts the load. That makes the class risky to change and hard to check against the library's documentation. Every call should use the library's documented type and method names, and the loader's public methods should expose its documented request-target type. What each method loads, and how, should stay exactly as it is.

Right now every loader method starts from g_2.b(appContext) and then chains single-letter calls. The shared helper requestBuilder returns an e_2 built as .a(url).j().c(). loadWithRandomHolder hands back a j from .b(nextPlaceholderColor()).a(imageView). displayBlurred chains .a(500) and then .a(new g[]{...}). BlurImageTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). From the call sites I can work out what each step means: a load, bitmap mode, no animation, a placeholder, a size override, a cross-fade, a bitmap transform and finally into a view or target. None of that is written down, though, and that is the whole problem.

The tricky part is that the letters are not consistent across builder types. After the bitmap step, c() is the no-animation call, and after c() b(w, h) is the size override. On a plain resource builder, d() is the no-animation call and a(w, h) is the override. So a search-and-replace would silently swap meanings. I have to map each chain by the builder type it is on at that point. In ImageLoader that gives load/asBitmap/dontAnimate in requestBuilder, placeholder and into in the holder methods, and dontAnimate and override in the view-background methods. displayBlurred gets crossFade(500) and bitmapTransform, loadSized and displayBlurredSized get override, and loadResourceSized gets asBitmap().override(...).into(target).

I am choosing to call the library's named API directly rather than wrapping the terse calls in private helpers with descriptive names. A helper layer would keep the unclear types alive inside the class and add code. The named API already says what each step does. I keep requestBuilder as the shared entry point, because several methods depend on it carrying bitmap mode and no animation. It stays a raw GenericRequestBuilder, just as e_2 was raw, so the chaining compiles the same way.

Behaviour has to stay the same. Null views still return early, and loadWithRandomHolder still returns null for a null view. loadInto and loadSized still skip null checks, as their comment says. displayBlurredSized still does nothing for an empty url and still passes sizes through toPixelSize. BlurImageTarget keeps its weak reference. Its override becomes onResourceReady with a GlideAnimation parameter, and the @Override annotation will catch a wrong signature at compile time. That check matters, because a quietly unmatched method would never be called and the blur would never apply.

Other code has to move with this. ScaledBitmapTransformation must extend BitmapTransformation and override transform and getId, or the Transformation[] passed to bitmapTransform will not type-check. The thumbnail adapter and the gift download task use the same chains and need the same mapping, with downloadOnly in the download task. The public signatures of loadWithRandomHolder, loadSized, loadInto and loadResourceSized change from j to Target. Every caller that stores or passes those targets still needs a look, and so does any custom target class they pass in.

A test should first confirm that everything compiles against the named API. Beyond that, it should check that a null ImageView returns null from loadWithRandomHolder. It should check that displayBlurredSized starts no request for an empty url. It should also confirm that loadResourceSized and loadSized apply the exact width and height given. A quick manual check should cover the rest: the placeholder colours cycle, the blurred image fades in, and view backgrounds still appear without animation.